Screens that need to know whether the market requires a consultant's contact approval have no simple way to ask. The answer sits in remote config under pgList.contact. We want a single call on the translation/market Configuration, given a Context, that returns this flag so callers don't dig into the config repository themselves.

Configuration currently offers helpers such as getVideoLink, which resolves a translated string from a Context through Utils. It has nothing for the consultant contact approval setting. That value lives in the remote config, reachable through the application component's configRepository().config().pgList().contact().useConsultantContactApproval(). I'll add a method that takes a Context, so it matches the existing helper style. It gets the application context, casts it to BusinessAppApplication, and follows that chain. I'm not injecting the repository into Configuration, which would mean changing how it is constructed everywhere.

The cast assumes the application class is always BusinessAppApplication, which should probably hold in production. In unit tests with a different Application it would throw, so tests need a stubbed component. Those tests should confirm the method returns true and false matching the contact config flag. Callers of the approval logic still need wiring, and I should check those separately.